The favorites screen's code is hard to read because several names don't say what they hold. One static navigation field has a numbered name even though it stores the favorites category last opened. One layout variable has a misspelling. A bundle value that names a destination screen is called a filename. The medical-topics counter and its list have vague names. Some view lookups still carry casts that are no longer needed. I want the names to describe their contents so the forward-navigation logic is easier to follow. Navigation, counts and toolbar behaviour must stay exactly the same.

The fragment keeps its forward-navigation state in static fields. `nextFragment` records things like the About screen. `nextFragment1` records which favorites category (medical topics, resources, calculators, news, videos) the user last opened from this screen. The field's doc comment already has to explain what `nextFragment1` means, and the forward button's logic reads awkwardly. It checks `getNextFragment()` for About and then falls through to `getNextFragment1()` for the category. I want to rename the field and its accessors to `nextCategory`, `getNextCategory` and `setNextCategory`. Both comments that mention the old name need updating too: the one on the field and the one in the forward-tap branch.

The getter is public static, so other classes could call it. The setter is private, so only the five category click handlers use it. Before renaming, I have to search the project for `getNextFragment1`. If anything outside this class calls it, those call sites change as well, or the build breaks. I expect there are none, but I'll confirm rather than assume.

The other renames are local and carry no risk. `mRlCalculatiors` is a typo and becomes `mRlCalculators`. `mtTextView` and `favoritesListString` hold the medical-topics count and the `medicalTopicName_fav` list. The other four counters already follow a per-category pattern (`mResourcesCount`, `resourcesListString` and so on), so these two become `mMedicalTopicsCount` and `medicalListString` to match. In the forward handler, `filename` actually holds the bundle's "fragmentName" value, which picks the detail screen ("Figures", "Videos", "Tables", "Quizzes" and the rest). Renaming it to `fragmentName` makes the long if/else chain self-explanatory. The string comparisons stay byte-for-byte the same, and so do the case sensitivity and the null check that makes a tap do nothing when the key is missing.

I'll also drop the explicit casts on `findViewById` in `showShortcuts` and at the top of `onCreateView`. Other lookups in the same method, such as the RelativeLayouts and the counter TextViews, already assign without a cast. That shows the generic `findViewById` is available with the project's current SDK setup, so removing the casts is safe. I'll also remove the redundant parentheses around the `favoritesParentTitle` assignment in the attach path. I'll leave the rest of the file alone. That includes the `HomePage` writes, the add-not-replace transactions, the branches that don't touch the "Home" value (calculators on forward, News & Commentary), and the mixed `Log.w` and `printStackTrace` handling. Changing any of those would change behaviour, and this should be a pure readability pass.

Edge cases are mostly about not losing behaviour in the rename. Every `setNextFragment1(...)` must become `setNextCategory(...)` with the same string literal. Every `getNextFragment1().equals(...)` in the forward chain must map to the same literal and the same target fragment and tag. If a single site is missed, the compiler catches it. A mismatched literal would not be caught, so I'll compare the category strings in the click handlers against those in the forward chain. The field is still initialised to an empty string, so calling `getNextCategory()` before any click still returns "" and falls through every branch.

A test should pin the behaviour the renames must preserve. After tapping a category tile, a forward tap should re-add that same category fragment under the same tag on the "favorites" back stack. The medical-topics counter should show the size of the stored `medicalTopicName_fav` list, as the other four counters do for theirs. A forward tap with a bundle whose "fragmentName" is one of the known values should open the matching detail fragment. With the key absent, it should do nothing.